In the element editors, such as the beam editor, every numeric field takes only a typed number. Users who need a derived value, such as a product of two quantities, have to work it out somewhere else and then type it in. A long press on a field should open the app's calculator, titled with the field's label and holding its current value. The calculator's result should land in the field exactly as if the user had typed it.

Today LL_LabelInputAndDimension wraps a label, an EditText and a dimension. Its text watcher parses what is typed and passes it to the listener through onValueChanged. There is no other way in. I plan to give the input a long-click listener that launches ACalculator through its CalculatorContract. The input is the field's label text plus the current value, with any comma turned into a dot, and 0.0 when the text does not parse. A view cannot use registerForActivityResult the way an activity does, so I register on the hosting ComponentActivity's activityResultRegistry under a key and launch at once. That assumes the context is a ComponentActivity, and the cast takes that on trust without a check. A NaN result means nothing came back, and the field stays as it is. Otherwise I call setText with the result, so the existing watcher handles it like typed input, unit conversion included.

The test in ElementEditorsTest pins this down end to end. A long press on the EA field opens the calculator titled "EA". The keys for 2×(3+4) go through the grid's OK key, and the field then shows 14. After the beam editor's OK, the stored effectiveAxialStiffness is 0.014. That proves the value went through the display-unit conversion rather than being stored raw. Opening the calculator probably overwrites the tracked `launched` intent, so the test restores the beam editor's intent before pressing OK. I also reword the `done` helper's comment, since it now serves the calculator too.